The loader-held presenter field in the shared ad activity base is named `adState`, and its hooks are `bindAdState` and `onAdStateLoaded`. The name suggests ad state, not a Presenter, which confuses anyone reading the lifecycle code or the subclasses that cast it. Rename these so they describe what they hold, with no change in behaviour.

BaseAdActivity keeps the Presenter delivered by its loader in a public field called `adState`. onStart binds it through `bindAdState` when it is already present. Otherwise it sets `loaderReady` so that `onAdStateLoaded` can bind it later. onStop stops and detaches it. Subclasses such as AreaActivity and AlertActivity cast that field to their own presenter type to call things like `loadPlaces`, `deletePlace` and `deleteRule`. The name has nothing to do with ads, so I am renaming the field to `loadedPresenter` and the methods to `bindPresenter` and `onPresenterLoaded`. I will also update the doc comments that mention the old names.

I want a pure rename, not a typed accessor or a generic base class. A generic would change every subclass declaration and is a bigger step than this needs. Because the field is public, every reference has to move with it. In AreaActivity that means the result-code 10001 reload in onActivityResult, the delete path for non-negative ids, and savePlace. In AlertActivity it means rule deletion. Any other subclass, and whatever calls `onAdStateLoaded` from the loader callbacks, still needs a search. Existing tests should pass unchanged, and the build catches any reference I miss.